The ring list fragment's response handling is cluttered with repeated checks that the hosting activity is present. These checks hide the real decisions: when to stop the refresh or load-more indicator, and which empty tip and error toast to show. The handler should read plainly, with the same visible behaviour while the fragment is attached.

When the ring list comes back empty or null, the handler stops the refresh indicator only if both getActivity() and mRefreshLayout are non-null. It calls finishRefresh when mPage is 1 and takes the load-more path otherwise. On failure or an empty response it sets an empty tip on mEmptyView and shows a Toast, wrapped in its own getActivity() check. My guess is that this callback only runs while the fragment is attached, for example through a lifecycle-bound subscription. That still needs a look in the code that registers it, because the cleanup depends on it.

I plan to drop both activity checks and keep the mRefreshLayout null check, since the view can still be missing. The Toast then takes getActivity() directly. If that attachment assumption turns out to be wrong, a detached delivery would reach Toast.makeText with a null context, so this needs confirming first. A test should confirm that the indicator stops for both page 1 and later pages on an empty result, and that the failure path shows the network-error tip and toast.